The test that stopping a guide download's progress button clears the partial download is unreliable. Once the device is online, the queued download can start and even finish before the stop is clicked. The test needs the download to stay queued until it is stopped, so that it really checks stopping mid-download.

Today the test calls goOnline(), which sets a connected network with both the internet and validated capabilities. WorkManager's CONNECTED constraint (from API 26) is then met, so the work enqueued by tapping getAssembly can start running in-process before I click stop. The test then races the worker rather than pinning the stop behaviour. I'd rather not delay the worker or swap in a test driver. The helper's own comment already says that WorkManager's CONNECTED constraint asks for validation from API 26. So I'm giving goOnline a validated parameter that defaults to true: existing callers keep a fully validated network, and this test passes false. Internet stays present, so the app still thinks it is online and does not show NoConnectionDialogFragment.

I also drop the unused bundleOf import. The test should still check that stopping ends the work and leaves no partial download for the product.